StockHelper's storage-area labels still ask StorageTable for its storage count under the old property name, totalCount. That name no longer fits the table API now in use. The labels need to keep behaving as before: a bare area name when there is at most one storage, and "storage / area" otherwise.

Two places in StockHelper build a storage-area label: the earlier label function and storageAreaLabel. Each creates a StorageTable for the context and compares its totalCount to 1. When the count is at most one, the area name alone is unique, so the label is just storageArea.name. Otherwise the label is the storage name, then " / ", then the area name. The related changes elsewhere rework the data-access layer. StorageAreaDao2, for example, now aliases StorageAreaProduct and Product2 and goes through StorageAreaDao. So the count accessor on StorageTable is probably exposed as rowCount now, and I still need to confirm that on the class.

I'll switch both call sites to rowCount and leave the `<= 1` condition and the label format exactly as they are. Renaming the property on StorageTable back is not an option, because other callers probably already use the new name. One edge case carries over unchanged: when the count is above one and getStorage returns null, the code still fails at `!!`. A test should check both sides of the threshold: with zero or one storage the label is the bare name, and with two storages it is "storage / area".